In the material manager, tapping a material (not a folder) does nothing. The only way to edit an enum, text or object material is to go elsewhere. Creating a material is also slow: a plain name prompt creates it and leaves it in the list, and I then have to find it and open it myself.

I want a tapped material to open in the editor that matches its type: list, text or object. When creating one, I want to choose whether to open it in its editor straight away. A broken material should show a short message instead of crashing.

Right now the item click handler in `MaterialManagerViewNew` only reacts to folders. In selection mode it toggles the selection and returns. Otherwise `enterDir` runs for a directory, and a file falls through with no effect. Creation goes through `NooyDialog.showInput` with one name field. After validating the name, it builds an enum, text or object material from the menu position, saves it, dismisses the dialog and calls `onMaterialCreated`. Nothing ever leads from this view to an editor. The gap is simply that no code path starts one.

I want a single entry point that decides which editor to launch, and I'll put it in a companion object as `openEditor(context, file, dir, locateInfo)`. That way code outside this view, such as search results, can probably reuse it later. The `locateInfo` parameter is there for that case, but for now the body doesn't use it. The function loads the material through `getObjectLoader(dir).loadObjectByPath`. If the load throws, it shows "设定加载失败" and returns rather than letting the exception escape. It then picks the editor by type: `isAssignableFrom(ObjectType.Enum)` goes to the enum editor, `ObjectType.Text` goes to the text material editor, and everything else goes to the object editor. I'll start the activity by class name through `setClassName`, not a class reference. The editor activities are probably not something this module can reference directly, and the class-name string avoids that dependency. The extras are `materialDir` and `objectPath`. If the context isn't an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`, which makes the helper callable from any context.

The file click then becomes `openEditor(context, item, materialDir.path)`. Creation uses `curDir.path`, but the editor gets `materialDir.path`, the root material directory that the loader is keyed on. That matches the doc comment's description of `dir`.

For creation I'll replace the plain input prompt with a dedicated create dialog. It has a name field and a switch for "open after creating", and it is shown through `XPopup.Builder(context).asCustom(...)`. Its confirm callback returns the dialog, the input and the switch state. The logic stays the same as today. An empty trimmed name shows "名称不能为空" and keeps the dialog open. A creation exception shows its message or "新建失败". On success the material is saved, the dialog is dismissed and `onMaterialCreated` runs. Only after all that does `openNow` trigger `openEditor`, so the list is already updated when the editor comes up. I also need to import `app.context.showToastMessage`, because the companion calls it on a `Context`, not as a view member.

The existing Robolectric test has to change with this. It currently looks for an `AutoCompleteTextView` in the latest platform dialog and clicks `dialogRightBnRoot`. The new dialog is an XPopup custom view in the view tree, so the test should find it with `AppLaunch.findView`. It should turn `openEditorSwitch` off so no activity is launched mid-test, set `nameEt`, and click `confirmTv`. The old `findInput` helper is then no longer needed.

Beyond that, the tests should pin down the following. With the switch off, exactly one file item appears and nothing is started. With the switch on, the started intent targets the editor matching the chosen type and carries `materialDir` and `objectPath`. Tapping an existing file item launches the right editor, while tapping it in selection mode only toggles the selection. A material that fails to load shows the toast and starts nothing.